The join, welcome and leave message handlers each build their message in a roundabout way. The local variable is declared as null. It is then given the raw config string. That value is overwritten at once by the color-translated string, which reads the config a second time. The first read and the null declaration do nothing. This makes the three handlers noisier and harder to follow than they need to be. The wanted result is simpler code that still produces exactly the same messages, with the same placeholder substitution and the same color handling.

In the join, welcome and leave handlers, each message string follows the same pattern. JoinMessage, WelcomeMessage and DisconnectMessage each start as null. Each is then assigned the raw getConfig().getString value for its key. It is then reassigned to ChatColor.translateAlternateColorCodes('&', …) of a second getString call on the same key. The raw value is never read before it is overwritten, so both the null initialisation and the first config lookup are dead. I plan to collapse each of them into one declaration that initialises straight from the translated string. The chain of replace calls for %p, %dp and %s stays untouched after it.

I keep the order of color translation first and placeholder replacement second. The comment in the join handler states that this order is deliberate, so an '&' in a player's name stays literal. Doing the replacements before translating would change what players see. I could also cache the config string in a local and reuse it between the null guard and the translate call. That would remove one more lookup, but it changes the structure beyond removing dead code, so I leave the guard as it is. Each enclosing null check on the key is still there, so translateAlternateColorCodes is never handed a null. Behaviour when a key is absent is unchanged. For the join message, the server's own message is still left alone.

Nothing outside these three blocks needs to change. A test should pin that, for a configured template containing color codes and %p, %dp and %s, the rendered join, welcome and leave messages are identical before and after this cleanup. It should also check that a player name containing '&' still comes through literally, uncolored.